When the Kitt charging experience is on, a content-provider query of a table it does not serve, such as the skipped table, crashes if the caller passes no projection, when it should simply answer with an empty cursor. While fixing that, the provider should also stop leaking a cursor on rejected legacy queries, and it should report a failed insert as a failure instead of returning a bogus row URI.

In getKittChargingExperienceQuery, an unsupported path segment logs a warning and returns new MatrixCursor(projection). A null projection is legal for ContentResolver.query, but MatrixCursor needs a column array, so a caller asking for the skipped table with no projection fails instead of getting an empty result. I can pass an empty String array when projection is null. That keeps the contract of answering empty without inventing columns, and it is simpler than looking up the table's real columns. In getLegacyRepositoryQuery, the cursor c is already open when a type other than "connected" or "saved" makes it return null, so I close it first. In insert, SQLiteDatabase.insert returns -1 on failure, yet the code appends that id to the URI anyway, and so the existing SQLException never fires. I check rowId != -1 before building resultUri, which lets the null check throw as intended.

A test should enable kittFlowEnabled and kittChargingExperienceEnabled, query DockProviderUris.skippedUri with a null projection, and assert a count of zero. An insert-failure test would also be worth adding if I can make the insert fail reliably.